The OTC purchase request screen in the Android app has several robustness problems. If the activity is recreated while the camera is open, for example after a rotation or because the system killed it, the photo that was just taken is lost. The barcode detector is never freed after a scan, on either the success path or the setup-failure path. A failed image load can leave an earlier barcode result in place. An MRP value that does not parse as a number crashes the form instead of showing the "Please enter valid mrp." message.

Today `tempUri` lives only as a field on the activity. When the camera intent is launched, the activity can be destroyed and recreated, and then the result comes back to a fresh instance whose `tempUri` is null, so the captured image is lost. The fix is to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before anything else runs. I'd rather do this than move it into a ViewModel, since a ViewModel does not survive process death. `Uri` is Parcelable, and a null value is fine on both the write and the read.

The barcode scan builds a `barcodeDetector` inside the Glide callback. In that block, the early return taken when the detector is not operational leaves it without `release()`, and so does the normal path after `detect(frame)`. I'll release it right after detecting, before looking at the result, and again before the early return, so every exit frees its native resources. In `onLoadFailed`, `strImageBarcodeText` is not cleared, so a barcode from an earlier image could be submitted with the new one. Resetting it to an empty string makes the state match what the user now sees.

In the MRP validation, `toDouble()` throws on input like "." or "1.2.3", which `isEditTextNotValid` probably does not catch. I'll use `toDoubleOrNull()` and treat null as 0.0, so bad input goes to the existing "Please enter valid mrp." branch. Tests should cover: rotating while the camera is open keeps the photo, unparseable MRP shows the snackbar instead of crashing, and a failed load clears the barcode text.